The IDE's File › Export › XML menu item does nothing useful today. The main window's Export XML toolbar command exists, but the menu path is not tied to it. Choosing the menu item should open the same Export XML dialog as the toolbar does, just as XMI and XPDL 2.1 already work.

IdeExportAction.command(path) maps an IDE menu path to the main window's toolbar command class. Today it knows only "Menu/File/Export/XMI" (ExportXmiAction) and "Menu/File/Export/XPDL 2.1" (ExportXpdlProjectAction). Any other path leaves type null, and the method returns null. So "Menu/File/Export/XML" finds no command, even though ExportXmlProjectAction now supplies the Export XML dialog. I add one more branch for that exact path, pointing at ExportXmlProjectAction. The rest of the lookup stays as it is, including the null return when there is no ProjectFrame. I also update the javadoc to list XML.

The match is an exact string compare, so the path must match the menu entry character for character. I should confirm the IDE registers exactly "Menu/File/Export/XML". A test should pin that command("Menu/File/Export/XML") resolves to the frame's ExportXmlProjectAction while a frame is up, and still returns null without a frame. Availability follows the action's own isAvailable, which is true only while a project is open.